The company-info completion screen's data binding class no longer lines up with the shared `CommonUtils2` utility. Its visibility updates still call the helper under its old name, and the utility now exposes that helper differently. Until this is fixed, the binding does not compile against the current utility, and the label/input pairs cannot be shown or hidden. Those pairs include the province, city, VAT, email, phone, address and tips rows. The screen should build again, and each pair should keep appearing and disappearing together from the same view-model value as before.

Today `executeBindings` in this binding class checks a series of dirty-flag masks. When a mask matches, it passes a view-model visibility value to `CommonUtils2.setVisible` for one, two or three views at once. The comments spell out the intent: a label and its input share one value, so they appear and disappear together. The block guarded by `0x30400000L` drives three views (`mboundView18`, `emailInput`, `vatNumLabel`) from one value. The `tipsLayout` block drives a single view.

The problem is that `CommonUtils2` is being reshaped across the project. The call sites changing alongside this one show it. `showThrowableError` is now reached through `CommonUtils2.Companion` and takes the activity explicitly. `formatDuration` is called with a non-null argument. As part of that reshaping, the visibility helper probably now goes by `setViewVisible`. Every `setVisible` call in this class then points at something that no longer resolves, which breaks the build for this screen.

I could put a `setVisible` alias back into `CommonUtils2` and leave this class alone. That would keep two names for one behaviour in a utility that is being consolidated, and the old name would keep spreading. Renaming each call site to `setViewVisible` is narrower. It keeps the utility's surface to one name, and it changes no behaviour here as long as the new helper takes the same arguments. So my plan is to rename every `setVisible` call in this class and nothing else. The dirty-flag masks stay as they are, the `TextViewBindingAdapter.setText` calls stay, `setRequire` stays, and each view keeps receiving the same view-model value it receives now.

The main thing to confirm is the signature. Every call passes a `View` and one of the `...GetValue` locals, and those locals may be nullable boxed values. I still need to check that `setViewVisible` accepts the same parameter types and treats a null value the same way the old helper did. If it expects a non-null `Boolean`, as `formatDuration` now expects a non-null value, I need an explicit default so the blocks keep compiling. I also still need to check whether the layout XML binds visibility through a `@BindingAdapter` on this helper. If it does, the adapter's attribute name has to stay stable, or the layout has to change to match.

Beyond this class, other callers of the old name probably exist. The other binding implementations and any Kotlin code using `setVisible` need the same rename, or the build will keep failing elsewhere. A project-wide search for `CommonUtils2.setVisible` should come back empty before I'm done. I'm keeping the existing comments about paired visibility because the pairing itself does not change.

For testing, the first gate is that the screen's module compiles. Beyond that, a binding-level test should set each visibility LiveData on the view model to true and then false, and check that every view in a block switches state together. That means `mboundView11` and `provinceInput`, `mboundView18` with `emailInput` and `vatNumLabel`, and `tipsLayout` on its own. It should also pin down what happens when a visibility value is null, so any change in null handling in the renamed helper shows up as a test failure rather than a blank or stuck row.